The ROM detector's checker for vivo's Funtouch OS carries a generic name, VersionKeyChecker, which says nothing about which ROM it recognises. Every other entry in RomDetector's checker list is named after its ROM. The checker should be renamed to match, so maintainers can tell at a glance what is detected, with detection behaviour left unchanged.

RomDetector builds an ordered list of RomChecker instances: MiuiChecker, ColorOsChecker, VersionKeyChecker, then FlymeChecker, GoogleChecker, NubiaUiChecker and others. All of them except VersionKeyChecker are named for the ROM they identify. VersionKeyChecker is named for how it detects, probably by reading a version property key, rather than what it detects. Because its job is recognising Funtouch, I am renaming the class to FuntouchChecker and updating the import and the list entry to match. I keep its position third, right after ColorOsChecker. The detector probably returns the first checker that matches, so moving it could change results on devices where more than one checker would match.

The rename itself happens in the checkers package. References elsewhere also need a look, including other imports, tests, and any string or enum tied to the old name. Detection logic stays the same. A test should confirm that properties which were identified as Funtouch before still are, and that the order of checkers in the list has not changed.